The background jobs each hard-code a bare priority of 100 in their job params. Nothing names what that number means, and keeping it in line across the jobs depends on copying the literal. The jobs should draw their priority from one shared, named value. The Retrofit callbacks also use unclear parameter names (p0, p1) that should be made readable. Behaviour should stay exactly as it is now.

GameDataTask builds its Job with Params(100).requireNetwork().persist(). InstallTask and RemoteConfigDataTask carry the same bare 100. I want the three to use a shared priority constant, HIGH, from the com.quanetro.enjoyvpnservice package. I expect that constant to equal 100, so queue ordering does not move, but I need to check its definition before relying on that. Inlining a different number in each file is the alternative, and it is the situation that lets the jobs drift apart. The network requirement and persistence stay as they are. So does the fire-and-forget pattern, where onRun only enqueues the call and returns.

While I'm in the anonymous Callback, I'm renaming onResponse's p0 to call, and onFailure's p0 and p1 to call and t. Kotlin allows renamed override parameters, and nothing here passes them by name, so this is cosmetic. onFailure stays empty. The response parsing that follows, including the null-body case falling into the catch, is untouched. A test can be small. It should check that the job's priority equals HIGH and that the job still requires network and persists. It should also check that a response with a null body leaves the stored game list unchanged.